The theme-screen test (J26) only proves that choosing a background and an icon pack writes values to preferences and that a couple of resolver lookups agree with each other. Nothing shows that the user sees any difference. I want the test to follow the real path: open the theme screen from the home page's theme button with a saved place loaded from the forecast server, apply a background and an icon pack, and return home. The home page's background and weather icon should then change, and so should the ongoing notification's icon. Saved-but-ignored settings would go unnoticed today.

Right now the test loads ChildThemeActivity by reflection with no intent and no home page behind it. It checks that bgType starts at 0 and the icon provider key is "SimpleIcons". It then applies row 1 in the last tab and row 1 in the third tab, and checks that bgType becomes 1 and the key becomes "RealIcons". The other assertions compare WeatherIconResolver with itself: getCartoonBackground against getBackgroundForStyle, getLargeSceneIcon against getIconForStyle. The last one checks that HttpClientFactory's icon registry delegates to RealIconMapper. If MainActivity ignored the stored style on return, or the notification worker never read the icon pack, every assertion would still pass.

I want the test to run the journey the way a user does. The home page needs a place with real weather. So the class starts the ForecastServer once and points the app at it. Each run makes sure WorkManager is initialised, catching the case where no earlier test has done it yet. It saves place "100001" as London through WorkRuns and marks setup complete, so MainActivity opens straight onto the page. MainActivity loads off the main thread, so one fixed idle is not enough. A waitFor helper polls the main looper and sleeps until tv_temp has text, giving up after twenty seconds.

The home page tells me which weather code it is showing through the weatherIcon of the IconControl behind img_weather_icon. I compare expected values against that code, not a hard-coded "01". For the background I read a tag under iv_item_holder_tag on iv_image_background. I am relying on the home page setting that tag to the background resource it applies, so that still needs a look. Before theming, the tag should equal getLargeSceneBackground for the code. For the notification, I take the glyph name from the stored weather via loadWeather and controllerScopeOf, the same way the forecast source names it. The expected large icon is then SimpleIconsProvider's id for that glyph.

To post the notification I enqueue WeatherNotificationWorker and wait with WorkRuns.awaitUnique on WORK_NAME_NOW until it reports SUCCEEDED. Then I read the large icon's resId from the shadow NotificationManager under NOTIFICATION_ID. I reach the theme screen by clicking iv_btn_add_theme and taking the next started intent from the activity shadow. Building ChildThemeActivity from that intent checks that the button really launches it, which reflection never did. The home page is paused and stopped while the theme screen is in front. Afterwards it is restarted and resumed, because the change should appear when it shows again.

After returning, I wait until the background tag equals getCartoonBackground for the code, and I assert it explicitly so a timeout fails clearly. The weather icon drawable's createdFromResId should equal getLargeSceneIcon. A fresh notification should carry RealIconMapper's id for the glyph. Two assertNotEquals guards keep this from passing vacuously. The cartoon background must differ from the large-scene one, and RealIconMapper's id must differ from SimpleIconsProvider's for the same glyph. Otherwise the before and after checks could match without anything changing.

This style goes beyond the theme test. The notification-style test moves to the same class-level server and saved place, and asserts the layout actually posted for each style. The unit-settings test stops building data through WeatherRepository and checks °F on the home page itself. They probably share the place-saving and work-awaiting helpers, so those need to exist for all of them.